The dog's trick course in the garden (the timed game) does not play through properly. A round should run on its clock and end on a hit or on "Time is up.". A won round should score its time left plus hits, raise the dog's per-level record only upward, and teach the trick so the dog can then do it from its Tricks spot.

When the 240×320 screen is set up in case 11, only GameScreen.screenWidth and GameScreen.screenHeight get the values. GameScene keeps its own screenWidth and screenHeight, and the trick course probably lays out its moving item and target from those. So the scene can work from dimensions that were never filled in. The simplest fix is to assign both classes' fields in the same statement at that one place, rather than having GameScene read GameScreen's values everywhere. The screenCenter of 120 stays as it is.

GameScreen also writes to three world counters: tokenCount, tokenTotal and tokenLimit. This happens in the unlock-all branch and in the reward case that adds three to the total, recounts unlocked flags every seventh index and sets the limit to 256. Those names hide what the fields mean next to the new trick and record state in GameScene. I am renaming them there to bonusCount, rowCount and badgeTier, so every reference here has to follow, with the arithmetic unchanged. Other users of these fields still need a look.

Tests should drive a full round. A hit should give lastScore above zero, store it in slotY[0] and set unlockedFlags[0]. Letting the timer run out should leave score, record and flag at zero. Scoring per level should follow the time and hit factor, and a worse later round must not lower the stored record.